The base card presenter in tv.home.cards extends a leanback presenter through unclear short names like h1_2, h1_2.a_2, c, e and f. These do not match the public leanback API. That makes the class hard to read, hard to subclass, and fragile against the real library. The presenter should extend the public leanback Presenter and its ViewHolder, and override the standard create, bind and unbind callbacks. Card rendering should behave exactly as it does today.

BaseCardItemPresenter is generic in a resource type T and a holder type VH. Today it extends h1_2 and bounds VH by h1_2.a_2. It overrides c to log and forward to bindResource, e to log and return createViewHolder(parent), and f to forward to unbindResource. The bind path uses an unchecked cast: a non-OnlineResource item becomes null, and the holder is cast straight to VH. That cast only holds if every holder reaching this presenter came from its own createViewHolder. I keep that contract and its comment unchanged. The same move to public leanback names happens in BaseCardViewHolder, SingleRowPresenterSelector, HeaderPresenter and HomeFragmentV2. This presenter has to match them, or BaseCardViewHolder (now a Presenter.ViewHolder) stops fitting the VH bound.

So I change the import to androidx.leanback.widget.Presenter, bound VH by Presenter.ViewHolder, and rename the overrides to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. I leave the logging and bodies alone. I am not adding a safe-cast check on the holder, because that would change behaviour rather than names. Every concrete card presenter deriving from this class probably needs a check that its holder type still satisfies the new bound. A test should bind an OnlineResource and a non-resource item through a subclass. It should confirm bindResource gets the resource and null respectively, that onCreateViewHolder returns the subclass holder, and that unbind reaches unbindResource.